On the health silk bag detail screen, tapping the edit button before the detail has finished loading crashes the app, because the page data is still missing. Sending a comment while the loaded detail has no patient attached crashes too. A third problem: if a user taps a comment's reply target and then opens the plain comment box from the comment counter, the success toast still names the earlier reply target. Edit and send should fail gracefully with a "data failed, please reload" message, and a fresh comment should not carry a stale reply target.

Right now `Edit()` builds a bundle straight from `detailBean`, calling `getPatientId()` and passing it on to `AddHealthSilkBagActivity`. A comment on that method already admits that tapping before the first fetch returns leaves `detailBean` null, so this is a null dereference. The same kind of problem sits in the comment-sending branch. It reads `detailBean.getPatient().getCustomerId()` with no check on the patient, while it already guards the customer ID with a ternary. If the patient object is absent, it throws.

For both cases I want an early return with the toast text "数据获取失败，请您重新获取", so the user gets told to reload instead of hitting a crash. I could disable the edit button until loading finishes. That would spread state across the load callbacks, though, and a check at the point of use is smaller and covers every path. In the send branch I only guard `getPatient()`, which the existing code already assumes exists; `detailBean` itself is presumably non-null there, but that's worth a look.

The stale toast comes from `commentBean`. `setCommentData` uses it to say whose comment was replied to, and today only tapping tv_send clears it. `CommOnclick` opens the input for a top-level comment, so I reset `commentBean` there before `showInputEdt("")`. I'll update the comment in `setCommentData` to match. Tests should pin down three things: tapping edit while `detailBean` is null shows the toast and starts no activity, sending with a null patient shows the toast and makes no request, and a reply followed by a counter-tap comment gives no named toast.